The agreement-dialog test clicks the policy link's span by passing it the content TextView straight from the findViewById lookup, with its nullability never stated. The span's onClick expects a non-null view, so the call should assert that, as the new start-screen test does.

In CommDialogsTest the test opens the agreement dialog with DialogUtils.showAgreementConfirm and looks up tv_content with findViewById. It takes the single ClickableSpan from the Spanned text and calls onClick with that TextView, then checks that KefuActivity is the next started activity. The lookup's result is probably a platform or nullable-annotated type, while ClickableSpan.onClick wants a non-null View. Passing it as-is likely triggers a nullability warning. It also leaves the test's intent unstated.

I'll add a non-null assertion on the argument to onClick. The new StartTest does the same with tip!!, so the two tests stay consistent. I won't restructure the lookup, because the assertion states the contract at the call site. Nothing else changes: the span lookup with getSpans and single(), the KefuActivity assertion and the tv_sure click all stay as they are. The test should still pin down that clicking the span starts KefuActivity.